The cinema sound does not know where the virtual screen is. When the user turns their head or moves and scales the screen, the audio stays put, so dialogue no longer seems to come from the picture. The renderer should tell the audio side, on every frame, where the screen sits relative to the head. That means the screen centre's direction for the stereo fallback, and the screen's pose and size for the cinema processor. Then the sound follows the picture in both the flat and the stereo XR modes.

Today onDrawFrame only picks stereo or mono rendering and draws the scene. Nothing passes the head pose or the screen's placement to the audio pipeline. SpatialAudioState.azimuthRad is never fed from here, and the cinema processor's pose listener gets no updates. Outside the tests, nothing in the shown code feeds them either, so the spatialisation probably stays pinned to straight ahead.

At the top of onDrawFrame, before the stereo/mono branch, I will compute the pose once from xr.headCamera().viewMatrix. That gives one head-centred pose per frame instead of one per eye. I take the translation column of screen.getScreenMatrix() (indices 12–14) and multiply it by the view matrix to get the screen centre in view space. The azimuth is atan2(x, -z), so straight ahead is 0 and the right side is positive, which is the convention SpatialAudioProcessor assumes. For the cinema processor I pass the view and model matrices, plus the width and height in metres: the ScreenGeometryConfig defaults multiplied by screen.currentScale. The side speakers go at the listener depth, taken as screen.currentDistance. The rear speakers go a fixed distance further back, which I'll hold in a companion constant. The listener is optional (poseListener may be null), so the call is null-safe.

The test should run the app with the screen scaled to 2 and render some frames. It should then check that the pose reached the engine: the front-left and front-right anchors should be about 5.6 m apart, which is a 5 m screen plus 0.3 m on each side. It should also check that the azimuth stays near 0 for a screen straight ahead. I still need to confirm that DevCinemaPose and the factory wire poseListener up before the frames run.